The web file server screen drives its server through an API named as if it were a conversion job. Starting calls startConvert, stopping calls cancelConvert, and the listener callback hands back a "count" that is really the port the server listens on. Anyone reading or maintaining this screen has to translate every name back to what it means. The names should say what the code does: start and stop a server on a given root directory and port, and report that port. Behavior should not change.

Right now startServer(View) calls fileServer.startConvert(new File(rootPath), port), and onDestroy calls cancelConvert. The onCount(int count) callback builds the displayed URL from the local IP address and count, but count is the port the worker was started with. In ConvertTask the field is currentTask, the parameters are destDir and startCount, and the worker methods are convert() and cancel(). Nothing here converts or counts anything. It is a file server bound to a port. I am renaming across the interface, ConvertTask and this activity: startServer(File rootDir, int port), stopServer(), the server field, and the worker's start()/stop(). onCount's parameter becomes port. I am leaving the ConvertTask, ConvertWorker, ConvertCallback and StateListener type names and the onCount method name alone for now. Renaming those touches more files, and the method names carry the meaning at the call sites.

Behavior has to stay the same. A second start still stops the previous worker first. onCount still fires only when start() returns normally, and onFinish fires on an IOException. stopServer still calls onFinish even when nothing is running, which onDestroy relies on because fileServer is created before the rootPath check. The comment about onDestroy needs updating to name stopServer. The ConvertCallback interface and ConvertWorker have to change in step, and any other callers probably need a look. A test should check that the URL shows the port that was passed in, that a restart stops the old worker, and that stopServer with no server running still reports onFinish.